When the rewarded ad preloaded at startup gets no fill, every later premium gate goes straight to the paywall and never asks for a new rewarded ad. Users lose the rewarded option for the whole session. Gates should request a fresh ad after a no-fill, and shown ads should be reported to analytics.

Today the preloader in `AdsPreloader` loads the interstitial, app-open and native ads. It then registers `EldeTec` with `ProcessLifecycleOwner` straight from its own coroutine, before loading the splash ad. I want that step replaced by the ad kit's init action, run with `withContext(Dispatchers.Main)`. Lifecycle observers have to be added on the main thread. The init action probably also wires up the ad callbacks that feed impression events to analytics, which the bare `addObserver` call never did. The `suspend CoroutineScope` cast and its unchecked suppression are an awkward form. Load order stays as it is, with the splash ad last.

In `MainScreenContent`, the gate currently picks either the rewarded flow or the paywall, depending on `isReady()`. I'll read readiness first and always run the ad flow, because `showAdWithResult` prepares the slot and so triggers a reload after a no-fill. If the ad wasn't ready, the gate still falls back to the paywall. The test should start with no fill and send a Mood gate. It should expect the paywall and a ready loader, then a reward on the second gate, and the last shown ad should be "rewarded". It should also expect `ad_rewarded_impression` and an `ad_impression` whose `ad_unit_name` is the first native id. `restoreDefaults` should reset `MobileAds.fill` to false.